The schedule widget's background fetcher never settles into a regular rhythm. Every time the widget composes, the periodic schedule fetch is thrown away and scheduled anew, so its period keeps restarting. Frequent redraws can keep pushing the next fetch back and leave the widget showing stale data. A fetcher that is already scheduled should stay as it is.

Inside ScheduleWidget's composition I build a PeriodicWorkRequest for WidgetScheduleFetcher, using the minutes interval from widget_worker_interval_schedule_fetcher. I enqueue it under the unique name "WidgetScheduleFetcher" with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. Composition can run many times, and each run cancels the scheduled fetcher and enqueues a fresh one, so the period starts over each time. If recompositions come more often than the interval, the fetch may keep being pushed back. The unique name stops duplicate fetchers, but the policy undoes that benefit.

I'll switch the policy to KEEP so an existing fetcher is left alone and only the first enqueue takes effect. UPDATE is the other choice. I don't need it, because the request is the same on every composition, and KEEP says plainly that I want no change. One edge case: if the interval resource changes, KEEP won't pick it up until the work is cancelled, probably on reinstall or clear. I also need to rewrite the comment to describe KEEP. A test should enqueue twice and check that the work ID stays the same.